The cellular network filter leaks its network callback registrations. Each time the cellular network is lost, becomes unavailable, or is reported blocked, the request flag is reset so a new callback can be registered, but the previous one stays registered with the connectivity service. Over a long session with flaky cellular coverage these callbacks pile up. Android caps how many callbacks an app may hold, so this can eventually cause failures. The shared static state is also read and written from system callback threads and app threads with no memory visibility guarantees. Stale callbacks should be released, and the state should be consistent across threads.

Right now `requestCellularNetwork` checks `networkRequested` and, if it is not set, builds a `NetworkRequest` for an internet-capable cellular transport and registers an anonymous `NetworkCallback`. When `onBlockedStatusChanged` reports `blocked` as true, or when `onLost` or `onUnavailable` fires, the callback clears `cellularNetwork` and sets `networkRequested` back to false so the next call can request again. Nothing ever unregisters the old callback. Every loss-and-re-request cycle therefore leaves one more live registration with `ConnectivityManager`, and the system limits how many an app can hold.

My fix is to unregister the callback inside each of those three terminal paths, before the state is reset. I will put this in a small helper that takes the connectivity manager and the callback. `unregisterNetworkCallback` can throw, for example if the callback is already unregistered, so the helper catches the exception and logs it. A crash from a teardown path is not acceptable. To use the manager inside the anonymous class it has to become `final`. Passing `this` from inside the callback is the simplest handle to the registered instance. I could instead store the callback in a static field and unregister it on the next request, but that delays release and adds more shared state. Releasing on the terminal events is more direct.

For threading, callbacks arrive on a system thread while requests come from app code. I make `cellularNetwork` and `networkRequested` volatile so readers see the latest value. I also synchronize `requestCellularNetwork` and `setNetworkRequested` on the class, so the check-then-register sequence cannot interleave with a reset. That avoids double registration. `setCellularNetwork` is only a single volatile write. `cellularDisabled` I leave alone for now, though whoever writes it probably deserves a look. One edge case: a blocked status flipping back to unblocked after I unregister will no longer be observed. That is fine, because the reset flag allows a fresh request.

A test should check three things. First, that each of `onLost`, `onUnavailable` and a blocked `onBlockedStatusChanged` unregisters exactly the callback that was registered and resets both fields. Second, that an unblocked status change does neither. Third, that an exception thrown by `unregisterNetworkCallback` is swallowed and the state is still reset.